In GPDataManager, some local variable names say nothing about what they hold. In openDbWithFilePath, `db_fd` is a directory, not a file descriptor. In the load method, `tds` is unclear. Readers have to trace each one back to understand it. They should get descriptive names, and behaviour should not change.

openDbWithFilePath wraps the directory path in a File named `db_fd`. The name suggests a file descriptor, and its snake_case style differs from the rest of the class. The loader further down stores the result of `db.findAll(dataType)` in `tds`. It then null-checks that list, decrypts each entry and adds it to `datas`. Neither name says what the variable is. This is a readability fix that matches the same clean-up of vague names like `o` and `result` in the Http helpers. I'll call them `dbDirFile` and `storedDatas`. `storedDatas` is clumsy English, but it reads alongside the `datas` field.

Both variables are method-local, so nothing outside the class depends on their names. Nothing new is needed beyond a compile. The null check, the clearing of `trushes` and `datas`, and the decryptor loop stay exactly as they are. An existing load-and-decrypt test, if there is one, should pass unchanged.